Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These helpers open a screen with a "Scenario" extra, read a TextView's text from an activity, view or dialog, find a view of a given type in a tree, expand the action bar's search item, and tap a RecyclerView row. The copies have started to drift and clutter each test. These helpers should live in one place so every test uses the same behaviour.

In this voice-message test class there is a private open(Class, BuildScenario) that builds an Intent against the Robolectric application, puts the scenario under "Scenario" and sets the activity up. There are also two assertions that cast a dialog's android.R.id.message view to TextView inline and read its text. MessagePartsTest has an identical open and its own text(Activity, int). LaunchTest and StatisticsTest each have a recursive find and their own text or tapRow. All of them already extend AppTestBase, so that is the natural home for these helpers. A separate utility class would only add imports.

I'll move open into the base as protected static and add text overloads for Activity, View and Dialog. Both dialog message reads here have a Dialog at compile time, so they resolve to the Dialog overload. I also need the View overload for LaunchTest's detail pane. Moving find, tapRow and a search-expanding helper up at the same time lets those two tests drop their copies too. Once that is done, the TextView import here becomes dead and goes, and the other classes shed their now-unused Robolectric, RuntimeEnvironment, MotionEvent and SystemClock imports. I should probably still check the files I'm not editing for leftover private helpers of the same name that would now hide the inherited ones.

This is behaviour-neutral. The tests themselves are the check: they should compile and assert the same dialog messages and screen classes as before.